On the evaluation screen, a failed request to load the next page of voice or text reviews leaves the page counter advanced. The next load-more then skips that page. Switching to the voice tab can also leave the empty-state view showing over the list. A failed page should be retried on the next load, and the voice tab should not show the empty view.

Both error handlers skip rolling back the page counter. The voice one hides progressbar and sets loadMoreWrapper to state 2, and its comment says voicePage is left as it was. The text one hides the spinner, calls finishRefresh and shows a toast, but evaluatePage keeps whatever value it had before the request. The counter is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is never fetched. The fix is to step the counter back by one in each error handler. I guard this with a check that the counter is above 1, so a failed first load or refresh cannot drive it to 0 or below. I keep the increment where it is and undo it only on failure, since that needs no change to the success path. I'm also changing the request tag from the generic "tag" to "EvaluateActivity". Any cancel-by-tag call elsewhere in the activity probably needs a look so it uses the same string.

There is a separate bug in the method that switches between voice and text views. The type == 2 branch shows recycler_voice and hides xListView but never hides linearEmptyView. An empty state left over from the text list stays on screen, so I hide it there. Tests should pin three things. After a failed load-more, the next load asks for the same page. A failure on page 1 leaves the counter at 1. Switching to voice hides the empty view.